After a user creates an account through the v6 flow, the lock screen cannot tell a wrong master password from one that was changed elsewhere. This is because the locally stored last master-password version does not match the new vault. Account creation should record it, as a v6 password change does.

In CreateAccountUseCaseV6 the flow finishes by calling loginV6UseCase.login with the email, the master password and the device UUID from MemoryStore. Nothing stores the master password version of the freshly keyed vault. The lock screen compares against a locally stored "last master password version" to decide whether an unlock failure means a typo or a password changed on another device. After account creation that value is missing or stale, so the comparison is meaningless. A v6 password change already records it, and account creation needs to do the same.

Right after login succeeds, I read authV6Store.user. If it is present, I write its mpVersion through SettingsRepository's setLastMasterPasswordVersion. I do the write on ioDispatcher because it is a database write. If user is null I skip the write and do not fail account creation. Failures before login still post SyncFinishedEvent as before. A test should check that after a successful creation the stored version equals the user's mpVersion.